On the post screen, sharing or downloading a text post does nothing: the download thread just returns. Text posts have a share image like image posts do, so users should get that image saved to Downloads the same way they do for image posts.

Right now the download thread in PostView picks a URL and a file name from the post's "type". For "video" it downloads post_content as a UUID-prefixed "share.mp4". For "image" it downloads share_url as a UUID-prefixed "share.png". Anything else, text included, returns from the thread without calling downloadAndNotify. Text posts probably carry a share_url too, since they get a rendered share card. So the fix is to let "text" use the image branch rather than write a separate one. That keeps the URL prefix (AppStrings.secondaryConstant), the ".png" naming and the "theme" arguments the same. It is worth checking that text posts' JSON really has share_url, because getString throws on a missing key. Other unknown types still bail out.

I'll update the comments so they no longer say text returns early. A test should open a text post, trigger the download, and check that the requested URL is the share_url with the prefix and that the saved name ends in "share.png".